The group-add list presenter no longer fits the shared presenter layer. Its base class, its entry points and its callback override do not line up with the group-add contract, the base presenter and the callback handler that the rest of the app now uses, so the device-home module does not build. The group screen should compile and work as before. On open it shows the group list at once and fills the channel cache later. It opens a group's devices by position, and position -1 opens an empty new group. Nothing the user sees should change.

Today GroupListPresenter extends the BasePresenter nested inside BaseRecyclerAdapter and overrides loadData and openGroupManager. Inside queryGroupChannels it overrides handleMessage as protected and calls model.fetchGroupDevices with a plain int -1. The sibling presenters, GroupSelectPresenter and MessageListPresenter2, are moving to the standalone BasePresenter in the mvp package. A new RelateChimePresenter already builds on that one. This class is left on a base the rest of the code is dropping, and its overrides name methods that GroupAddContract.GroupAddPresenter probably no longer declares.

I'll swap the import and the superclass to the mvp BasePresenter. I'll rename loadData to initGroupAdd and openGroupManager to openGroupDevices so the @Override annotations match the contract again. handleMessage has to become public, as the other presenters' overrides are now, because a subclass can't narrow an inherited method's visibility. The -1 becomes -1L, which suggests fetchGroupDevices takes a long or a boxed Long, and an int literal won't box to Long. The other route would be to keep the old names and adjust the contract back. But the contract, CallbackHandler and the other presenters are all moving the same way, so aligning this class is the smaller and consistent fix.

The method bodies stay as they are. initGroupAdd still starts queryGroupChannels before the groups are read. openGroupDevices keeps its comment's rules: position -1 starts the manager with id -1, an empty name and request code 1, and an empty list opens nothing. Any view or activity that still calls loadData or openGroupManager needs a look and an update. A test should check that initGroupAdd starts the channel query with group id -1. It should also check that the cache is built only when a what==1 message arrives, and that openGroupDevices with -1 uses request code 1 while other positions open without waiting for a result.